When the app starts while the feed host is unreachable, the splash screen shows only its start-up error dialog. It never shows the app-wide no-connection overlay, and it never recovers once the host comes back. A user who starts the app offline stays stuck on the error until they act. The splash screen should show the no-connection state while the host is down, then retry start-up by itself when the host is reachable again and go on to the main screen.

Today the start-up test stops the feed server, launches the splash, waits for an AlertDialog through ShadowDialog, and checks that the generic error title is shown. It also checks that no other screen follows and that the splash is the only screen. That describes the current behaviour. The splash never takes part in the no-connection overlay, because it does not expose a recoverable error to it. I will make SplashActivity an ErrorOverlayRecoverableHolder whose errorOverlayRecoverable is its errorViewModel. The overlay can then set the start-up error aside while the host is down, and recover it once the host is back. Recovering the error retries start-up. This is better than adding separate connection polling to the splash, and it matches the class doc, which I will update.

The test should pin down the full cycle. It stops the server, then waits up to 20 seconds for the offline title. That title may appear over the error dialog or in its place, so the test must not depend on the dialog. It then checks that nothing follows within 1 second. Next it restarts the feed server and expects NogginMainActivity within 30 seconds, with the splash as the only earlier screen. The dialog helper and the ShadowDialog and AlertDialog imports go away.

The connection check runs periodically, so AppRun has to keep its ActivityControllers. In stop() it should pause, stop and destroy them in reverse order, each wrapped in runCatching, so that no polling leaks into later tests in the same JVM.